The payment exposure report at the chapter-end recharge view tags every visible payment row with the currently selected payment's type. Each exposure entry should carry the type of the row actually shown, so analytics can tell which payment methods users see.

Right now reportPaymentExposure walks the visible indices and looks each one up in mPaymentListAdapter, skipping indices with no item. For each row found it builds a map with position 50700400L, bookid, source "0", type and serial. The problem is the type field. It reads selectedPayment.pmId, so every entry in the batch gets the selected method's id, falling back to "google_pay" when that id is null or empty. The KDoc even documents this behaviour. The per-row item is fetched but never used for the type, so rows are indistinguishable in the report.

The fix is to name the lambda parameter, say item, instead of relying on the implicit it. The inner takeIf already uses it, and shadowing would be confusing. The type then comes from item.pmId, with the same empty check and the same "google_pay" fallback. The KDoc needs updating to say each entry carries its own row's type.

A test should show that two visible rows with different pmIds produce two different type values. It should also check that a row with an empty pmId reports "google_pay", and that indices with no item are still skipped.